Every caller of the DICOM metadata string lookups has to wrap tag numbers in an explicit int array, even for a single tag. This clutters the readers and hides which tags are read. Callers should be able to pass one or more tags directly, in lookup order.

Today `getString` and `getStringFrom` in DicomMetaDataUtil take an `int[]` of tags. Callers such as the dimension organization, manufacturer and pixel spacing readers in this file, plus the identifier readers in DicomLayerMetaData, build `new int[]{...}` at every call. For pixel spacing the array holds three tags, 0x52009229, 0x289110 and 0x280030. For `getStringFrom` the tags form a path, with a sequence tag first. Neighbouring helpers like `getStrings` and `getIntegerValue` already take a plain tag. I want to change the signature to varargs. It keeps the same runtime array, so tag order and lookup behaviour stay the same. It is simpler than adding overloads for each arity.

Every call site across the readers has to drop its array wrapper. In the tile reader I'll also swap the magic numbers 4719134 and 4719135 for `Tag.ColumnPositionInTotalImagePixelMatrix` and `Tag.RowPositionInTotalImagePixelMatrix`. Those constants probably match the numbers, but I still need to check that. A test should confirm that multi-tag lookups still resolve in the same order, and that a missing tag still yields an absent Maybe.